The sharing-settings activity-result handler no longer compiles because it reaches NameValue's shared default instance through a field name that does not match the one NameValue declares. It needs to use the correct name so the profile update request can be built again.

When the sharing roster comes back, the handler starts a ProfileUpdateRequest builder and a NameValue builder from each class's default instance. For NameValue it currently reads `defaultInstance`. The field is probably declared as `DEFAULT_INSTANCE`, so the reference fails. Other classes across the project are being aligned in both directions, so I can't assume one naming style. I'll point the call at `DEFAULT_INSTANCE`. Adding a second alias field on NameValue would give it two names for one singleton and make the inconsistency worse.

The rest of the method stays the same, including the check that calls `copyOnWrite()` when the builder's instance is not mutable. That check keeps the shared default from being modified. `ProfileUpdateRequest.defaultInstance` on the line above stays as it is. I still need to confirm that name matches its declaration, along with any other NameValue references. A test should check that handling the result builds a NameValue from a fresh copy and leaves the default instance unchanged.